The auto-loading banner placement no longer matches the shared placement contract or the debug-info model, so it does not build. Its debug-screen entry also uses argument names that differ from the other placements. It should again satisfy the placement interface and report the same debug details under consistent names as the other placements, so the debug screen shows correct information for every placement type.

Right now AutoLoadBannerPlacementImplementation overrides `placementView` as a Kotlin property backed by `bannerFrame`. Its `getDebugInfo` builds a `PlacementDebugInfo` with names like `name`, `type`, `autoReloadIntervalInSeconds`, `remainingTimeBeforeStartLoading`, `adLoadedNames`, `isLoading`, `configInfos` and `shownAdName`. The sibling placements each pass their own variants (`reloadIntervalSeconds`, `currentAd`, `isLoadingAd`, `displayFrequencyInfo`, and others), so these names probably don't match the real constructor. The placement interface also probably declares `getPlacementView()` as a function, which a property override does not satisfy. I'll turn the override into `getPlacementView(): View = bannerFrame` and switch to the constructor's names: `placementName`, `placementType`, `bannerAutoReloadInterval`, `remainingTime`, `loadedAdsNetworkName`, `isLoadingNewAd`, `placementHistory` and `lastShownAdNetworkName`. `initialDelay` and `isAdQualityActive` stay as they are.

Keeping named arguments is safer than relying on positional order, since several parameters share types. The fallbacks for a missing `bannerCache` (0L, empty string, false, null history and last-shown ad) must stay the same. The app-open, multi-size banner and rewarded video placements need the same renaming. A test should check that `getPlacementView` returns the banner frame, and that debug info carries the right values both with and without a cache.